When the outstock export query returns no rows, the export does not report anything useful to the user: an exception is thrown later during upload, caught, and only logged. The export should stop early with a clear "no data" error message sent back to the caller.

Right now the result of busiExportListOutstockInfoService.exportListOutstockInfo(reqBO) goes straight into the PDF setup (A4 landscape page and so on). When the list is empty, the later get(0) in the upload step throws. That exception is caught and only logged, so the caller gets no meaningful response. The cause is simply that an empty result is never checked.

I want to check isEmpty() right after the query and handle it the way the earlier early-return just above already handles errors. That means setting errorMsg to "查询无数据，请检查", logging it together with reqBO, calling failedMsg(response, errorMsg), and returning before any PDF work starts. This is better than guarding get(0) later, because no document gets built for nothing. A null return is still not handled. The comment should be updated to say so and to describe the new empty-list behaviour. A test should confirm that an empty result produces the failure message and no PDF output.